The presenter that loads, adds and removes shelf books is hard to read and maintain. Its remote calls, thread hops, null checks and observer types all go through short, unclear names instead of the usual RxJava and Kotlin runtime APIs. It also implements a shelf contract from a separate contract package, not the one that sits next to ShelfView. I want this presenter, and its sibling presenters, written against the real library names and the app.presenter.contract shelf contract. Behaviour must stay the same, so future fixes can be made with confidence.

All three public methods of BookPresenter follow the same pattern. loadShelf, addToShelf and removeFromShelf each fetch ReadRemoteRepository.Companion.getInstance() and throw if it is null. Each then builds a request (getBooksByCate, getDeepLinkPackage, getBookPackage) and chains three calls named .m, .i and .a with arguments like i.a.w.a.a() and i.a.q.b.a.a(). The observers are anonymous i.a.m_2 instances whose onSubscribe takes an i.a.r.b_2, and every callback starts with a k.m.c.f_2.c argument check. The meaning of those names is unclear from the file. The shape, though, reads as a Single moved to an IO scheduler, observed on the Android main thread, and subscribed with a SingleObserver that receives a Disposable. The sibling presenters use the same shapes.

The problem is readability, not behaviour. Nobody can tell at a glance which thread a callback runs on, or that the null-check calls are Kotlin's Intrinsics helpers. So I want to map each unclear call to its standard equivalent. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver) and Disposable, plus Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull, and I'll add the imports they need. The class should also implement app.presenter.contract.ShelfPresenter, next to ShelfView, instead of app.reader.core.presenter.contract.IShelfPresenter.

The tempting alternative is a real cleanup. I could switch to lambdas, drop the redundant Intrinsics checks, and have onError in loadShelf notify the view. I'm not doing that here. The goal is a like-for-like rename that can be reviewed line against line. Folding behaviour changes into it would hide them. So the explicit null-instance throw stays, and so do the parameter checks. The loadShelf onError that only checks its argument and neither tells the view nor ends loading also stays as it is. removeFromShelf's onError still logs through LogUtils.log and then touches the view only if it is non-null. DeepLinkObserver stays as the addToShelf subscriber. viewOf is unchanged, and callbacks keep re-reading the view, because it can detach mid-request.

Edge cases are the ones the code already handles. A null repository instance throws before any request is built. A detached view makes onSuccess in loadShelf return early. Null data in removeFromShelf falls through the handled flag. None of this logic changes. The one risk is a name clash. Another presenter class in the project is also called ShelfPresenter, and ClassifyPresenter spells its contract with the fully qualified app.presenter.contract name because the class itself is also named ClassifyPresenter. I should check that importing app.presenter.contract.ShelfPresenter here resolves to the interface and not to that class. The same goes for any file that refers to BookPresenter through the old contract type.

The same translation has to happen in the sibling presenters. ShelfPresenter's subscription field and its Subscriber become the org.reactivestreams types, and its request list becomes a list of Single. ClassifyPresenter moves to the contract in app.presenter.contract. In ReadBookPresenter, the batch built from i.a.k_2.c becomes Single.concat. I also need to confirm that ReadRemoteRepository really returns Single from these methods, so that the SingleObserver signatures compile. Callers that held the old contract types need a look too.

A test should pin down the behaviour that must survive the rename. loadShelf with no attached view delivers nothing. removeFromShelf's error path logs and, when a view is attached, ends its loading state. The network work runs off the main thread, and results arrive on it. A null repository instance fails immediately rather than silently.